Notifications posted through this Android notification helper do not show up on Android 8.0 (API 26) and later, because the system drops notifications that are not tied to a channel. Tapping a notification is also a problem on newer Android releases, which require the mutability of a PendingIntent to be stated explicitly. The helper should post visible, tappable notifications on current Android versions and keep working on older ones.

Today the method builds a notification with a title, icons and sound, gets the NotificationManager, and attaches a content intent when LOAD_CLASS is set. It never creates or assigns a notification channel. From API 26 a notification with no channel is not shown, which explains the silent failure. The content intent comes from PendingIntent.getActivity with flags 0, and newer platforms probably reject that. I plan to register a single channel right after fetching the manager, only when Build.VERSION.SDK_INT is 26 or higher, and pass its id to the builder. Calling createNotificationChannel again with the same id does nothing, so doing it on every post is harmless and needs no extra setup elsewhere. I am choosing a fixed id with IMPORTANCE_DEFAULT over one channel per caller because the helper has no API for that choice.

For the intent I will pass FLAG_IMMUTABLE when the SDK is 23 or higher, since the flag does not exist before that, and 0 otherwise. The intent is never filled in later, so immutable is correct. Request code 0 stays, so every notification for the same class still shares one PendingIntent. I will update the comment to say so. I should check that Build is already imported. A test should confirm that a channel is set on API 26 and later, and that the flag value is correct above and below API 23.